The tests for the mine tab's level, points and growth pages carry numbering codes such as "M-19 to M-23" in their class comment and "m19_" style prefixes in their method names. These codes add noise and tie the tests to an external numbering scheme that can drift. The tests should be named and described only by what they check, so they read clearly on their own.

IntegralJobsTest has five JUnit tests named m19_myLevelAndGrowth, m20_pointsHistory, m21_growthHistory, m22_signInHistory and m23_rulesPages. The class comment also mentions "(M-19 to M-23)". Each test starts the mine tab with startMine and then drives the screen through mineView, waitForText and tap. None of them uses the numeric prefix for anything: JUnit finds tests through @Test, not by name, and the bodies do not depend on their order. So I can drop the prefix, keep the descriptive part of each name, and take the range out of the comment, leaving the rest of the comment as it is. I am not reordering the tests or gaining ordering from the names, so execution behaviour should stay the same.

No other files change, not even other mine-tab test classes. I still need to search the project for any reference to the old method names, for example test filters, run configurations or docs that select a single test. No new test is needed. Once renamed, the five tests should compile and pass exactly as before, with the same assertions on "Lv 2 >", "福豆数：120.0" and "果果".